The user info screen is out of step with the rest of the app. It still calls old activity-tracking entry points and old SysParameter profile getters, and it builds its button listener in a way the other screens no longer use. Other activities already register through ActivityUtils.getInstance() and addActivity(this), so they close together when finishAll() runs. The user info screen should register the same way, so it closes with the others on exit. It should also keep filling its name, password, gender, phone and email fields and keep its update and back buttons working.

Today UserInfoActivity.onCreate calls ActivityUtils.setup() and ActivityUtils.register(this). It fills its text views from getFirstName, getSecondName, getPassword, getPhone and getEmail on SysParameter. It checks the male radio button only when getGender() equals "1", and every other value, null included, checks female. Both buttons get a UserInfoButtonListener made with no arguments. Screens such as CallTaxiActivity, ConfirmInfoActivity, NewsActivity, RegisterTranActivity and the new MoreAdsActivity all use ActivityUtils.getInstance() followed by addActivity(this). If this screen alone keeps the old calls, it is probably not on the same activity list, so the finishAll() calls made in onVolumeDown elsewhere would miss it.

I will use the same two-call pattern here rather than add a separate bridge. That matches every sibling screen, and getInstance() is called as a bare statement there too. For the listener, NewsClickListener and the RegisterTran listeners now take (this, (byte) 0). I will build UserInfoButtonListener the same way. What that byte argument means is unclear to me, so I pass the same value and do not read anything into it.

The field mapping is the part I am least sure of. I will point firstname at getToken, secondname at getSessionId, password at getApiKey, phone at getSecret, email at getAppId, and the gender check at getServerUrl. These names do not obviously describe the data, so I still need to confirm in SysParameter what each getter returns before I trust the mapping. The null and non-"1" fallback to female stays as it is. A test should open the screen, check that it is on the ActivityUtils list and closes on finishAll(), check each field against a known SysParameter state, and cover both radio-button branches, including the null case.